Robolectric tests that tap through the app or play sounds leak state into one another. The static tap guards keep the clock time of the last tap, but each test starts its clock fresh, so a first tap can be dropped as "too fast" depending on test order. Sound-playing screens also need MediaPlayer clips to have a length, and today each test class sets that up itself. Every test should start like a freshly launched app, with no prior tap and with sounds that play.

The runner's test lifecycle already clears the Glide singleton by reflection in beforeTest, before calling super.beforeTest. The tap guards have the same kind of static state. Utility and ClickUtil each keep a static lastClickTime, and Utility also has a separate fast-30 check. The guards compare the current clock against that stored time. Each test's clock restarts, so a value left by an earlier test can sit in the "future" or close to "now", and a legitimate first tap gets rejected. The fix is to reset those fields here, next to the Glide reset and inside the same ReflectiveOperationException handling. Utility's lastClickTime becomes 0L, and Utility.resetCheckFast30Click() clears the fast-30 state. ClickUtil's field becomes Long.MIN_VALUE / 2, probably because its check subtracts and needs a value far in the past without overflowing. I still need to check how each guard compares before I trust those sentinels.

The MediaPlayer setup works the same way. LuckyPanPageTest sets a media info provider inside each test, and FlowerFieldTest does it in a @Before. Both give one-second clips. I'm moving that into the runner after super.beforeTest, so every test gets it, and dropping the copies and their now-unused imports from those classes. A good test would run two tapping tests in a row and check that the second one's first tap registers.